A broken config.yml currently fails silently: the proxy starts on its old or default settings and nothing tells the admin that the file was rejected. A config that fails to load or parse should be reported at severe level, so it gets noticed.

Right now the method that reads config.yml wraps everything in a try block whose catch is `catch (Exception ignored) {}`. Any exception from `loader.load()` or from reading nodes disappears. A typo in the YAML therefore looks like a successful start, and the admin has no hint why redis, queue or tier settings are not taking effect. The fix is to catch the exception and call `logger.severe` with a "Failed to load config.yml: " prefix and the exception message, rather than rethrowing. Rethrowing would abort enabling the plugin over something the fields' previous values can cover. When parsing fails, `loader.load()` throws before anything like `redisHost` is assigned, so those fields keep their previous values. The comment above the try block needs updating to say that errors are logged.

A test should write deliberately malformed YAML, such as an unclosed flow sequence under `queues`. It should attach a handler to the logger named after `OlaQueueVelocity`, enable the plugin, and assert that the output contains "SEVERE: Failed to load config.yml". That assumes `logger` is a java.util.logging logger under that name, which I should confirm.